In DaggerGovernmentContributionComponent, the nested PresenterProvider keeps its AppComponent in a field named presenter. That name is misleading, because the field holds the app component, not a presenter, and it makes the provider's get() hard to read. The field should be named for what it holds. Behavior must stay exactly the same.

PresenterProvider is a Provider<ApiClient> that takes an AppComponent in its constructor and stores it in a private final field called presenter. On every get() it calls getSharedApiClient() on that field, rejects a null result through Preconditions.checkNotNull with the message about non-@Nullable component methods, and returns the client without caching it. The field's name suggests a presenter object, but its type is AppComponent, so anyone reading get() is misled about where the ApiClient comes from.

I am renaming the field to appComponent, which matches the constructor parameter, and updating the assignment and the call in get(). The field is private, so nothing outside the class should depend on its name. I am leaving the class name PresenterProvider alone, because other code in the component probably refers to it, and renaming it would need a wider look. Since behavior does not change, existing tests are enough. At most, a test could confirm that get() still returns the shared client and still fails on null.